Several static fields on CricketCanvas that hold match state have names that don't say what they hold. The run total is called swingFrame, the runs needed is overLimit, wickets in hand is speedLevel, balls left is ballLimit, the opposing team is bowlerIndex2 and the starting score is newGameFlag. Tests and code that read them are hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Reading the scenario loader makes the meanings plain. Field 0 of the file sets newGameFlag, and field 3 subtracts it to give overLimit, the runs still needed. Field 1 is wickets down, stored inverted as speedLevel, so it is really wickets left. Field 2 becomes ballLimit, which is 300 minus six times the overs bowled, so it counts the deliveries left. The score box draws newGameFlag plus swingFrame, so swingFrame is the runs scored in this chase. bowlerIndex2 sits next to battingTeam and names the opponent. I'll rename these to baseRuns, runs, targetRuns, wicketsLeft, maxDeliveries and bowlingTeam. lastShot also gets reset alongside them, and I'll rename it overNumber. This is a pure rename, so every read and write has to move together: the reset block, loadScenario's switch and its comments, the score drawing, and any other code that uses these fields still needs a look.

The tests reach into these statics directly. ResultTest sets runs to targetRuns minus one to force a win on the next single, and it drives updateOutcome from a table. TournamentTest and PlayTest also use these fields, so they are updated in the same pass. The existing assertions stay as they are and should pass unchanged. That shows nothing but the names changed.